SaveImageTask, which writes captured JPEG bytes in the background and then reports the result, is declared as a raw AsyncTask. Every path through it relies on unchecked casts of Object arrays and Object results, and it carries leftover no-op statements. I want it typed properly so the compiler checks what goes in and what comes out. Callers should simply pass the JPEG bytes, and saving and result display should behave exactly as they do now.

Right now SaveImageTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to byte[][] so it can read bytes[0]. onPostExecute receives an Object and casts it to String before hiding savingLayout, restarting the preview and showing the message. The caller, PictureSaver, has to wrap the JPEG in a new byte[][] so that cast works. None of this is checked at compile time, so a mismatch would only show up as a ClassCastException at run time, on a worker thread or on the UI thread. The raw type also brings unchecked warnings. The cause is simply that the generic parameters were never declared.

I'll declare AsyncTask<byte[], Void, String>. doInBackground becomes a byte[] varargs method returning String. Its parameter is named bytes, so the existing bytes[0] reads keep working without the cast line. onPostExecute takes the String directly. PictureSaver can then call execute(jpegByteArray), and varargs does the wrapping. Progress is never reported, so Void is correct. While I'm here I'll make two small cleanups. I'll drop the useless e.getStackTrace() call, since printStackTrace stays. I'll also drop the finalFile copy, because nothing captures file in a lambda. The exception path still sets the file_saved_fail message, so onPostExecute runs unchanged. A test should confirm that a single byte array reaches bytes[0] intact, and that both the success message and the failure message arrive in onPostExecute.